The Coin pill in the lobby builds its background gradient from `Palette.gradientFirst/Second/Third`. Other screens use different ad-hoc gradient sources, so the brand gradient is defined in several places and can drift. It should come from a single shared gradient definition, like the rest of the app.

Right now `Coin` draws its rounded pill with `Brush.linearGradient` over three colours from `Palette`: `gradientFirst`, `gradientSecond` and `gradientThird`. The same three-stop brand gradient is probably duplicated elsewhere. `Countdown` does the identical thing, and the story map reaches for `AppGradients.gradientStart/End`. I want every caller to read from one `GradientColors` object with `start`, `middle` and `end`, so the colour values live in one place.

In `Coin`, the three `Palette` colours map one-to-one, in order, onto `start`, `middle` and `end`. The `Palette` import then goes away. The brush type, the `RoundedCornerShape(900.dp)` shape and the padding all stay as they are. The mapping is only correct if `GradientColors` holds the same values `Palette` held, and that still needs a check. A screenshot test of `Coin` should confirm the pill looks unchanged. Once `Countdown` and the other callers move over, `Palette`'s gradient fields may have no users left and can be reviewed for removal.